Our hand-written kotlinx.serialization serializers, TargetDataResponseSerializer among them, each carry a private writeSelf helper that only repeats the encoding logic already in serialize. Nothing calls it and it produces unused-code warnings. The two copies can drift apart, so the helper should go from every serializer. Serialized output must stay exactly the same.

In TargetDataResponseSerializer, the private writeSelf(value, output, serialDesc) fetches childSerializers() and encodes each element in index order: id, created, author, data, recipients, itemType, attachments, linkPreviews, videoPreviews. For index 9, remoteReference, it encodes only when shouldEncodeElementDefault is true or the value differs from "". The end of serialize repeats that same guarded remoteReference write, so writeSelf is a second copy of work serialize already does. It is private, so only this object could call it, and I expect serialize does not. A quick search will confirm that before I delete it. HeroTeaserSerializer, CreateTimelinePostRequestSerializer, ChannelResponseSerializer, PollWidgetSettingsSerializer and a few other serializers have the same dead helper.

The other option is to have serialize call writeSelf so the logic lives in one place. That still leaves two functions to read, and serialize already works, so I'll remove the helper instead. Once it is gone, some imports such as CompositeEncoder may be unused, and I need to check that in each file. The change should not alter output at all. A round-trip test on TargetDataResponse should show remoteReference omitted when it is "" and defaults are not encoded, and written when it has a value.